The app still reaches its backend over plain HTTP. Every API call and profile image URL should use HTTPS instead, and the unreachable-backend retry test in AccountJobsTest must keep simulating an outage now that traffic no longer goes over HTTP.

The backend base URL, the profile image base, and the hardcoded endpoints in the signup, address and order-view activities all use the http scheme. I'm switching each one to https. The SMS provider URL in Api is a third-party host and is probably best left as it is for now. Other activities or handlers may hold their own literal URLs, so I still need to search the rest of the project.

The retry test in AccountJobsTest simulates an unreachable backend by pointing http.proxyPort at a free local port. After that, it restores the saved value before clicking the dialog's positive button, and again in the finally block. Once requests go over https, the JVM reads https.proxyPort, so changing the http property would no longer break anything. The dialog would never appear and the test would hang in waitFor. I'm switching all four uses of the property to https.proxyPort.

If the https property starts out unset, the saved value is null and restoring it through setProperty would throw. That case probably needs a look against how the test proxy is configured.